When the product list's facet chips or the order details item sections recompose, the restart goes to the wrong place. The facet row is not redrawn by the chip composable, and the order details sections (shipped items, pickup items, return link) probably fail on restart because their callbacks are cast to the wrong types. Both screens should recompose cleanly with the same arguments they were first drawn with.

StorefrontAdapter is the restart lambda that several composables register through updateScope, and it switches on its kind. Kind 4 calls ScreenComposables.FilterList. The default branch, which ProductComposables.detailsSection reaches as kind 13, casts third to SizePdpComposable and second to PlpActionHandler, then calls ScreenComposables.detailsSection. The order details section now lives in ProductComposables. It takes viewStates, an onStartReturn Function1 and an onTrackCTAClick Function2, in that order, and registers the adapter with exactly that order. So the old casts would probably throw on the first recomposition, and they point at a method that is not the real one. For kind 4, ScreenComposables now has a facetList wrapper that forwards to FacetChips.FacetList, so the adapter should call that instead of FilterList.

I am fixing the adapter instead of adding overloads with the old types, because the composable's signature is the single source of truth. Matching its Function1/Function2 parameters keeps this.second and this.third lined up with how the constructor stores them. The local names sizePdpComposable and plpActionHandler are unclear and no longer describe what they hold. Renaming them is optional. Other kinds, such as contactSection at kind 10, still need a look to confirm their targets match too.

A test should force a recomposition of the facet row and of the details section. It should check that neither throws and that the callbacks passed in are the ones that get invoked.